Uninitialized view-model checks and null-tolerant equality comparisons in TextFragment and several other classes go through a project-local ErrorUtil helper, and different files call it under different names (throwUninitialized, failUninitialized). The codebase should use the standard Kotlin runtime helpers for these checks, consistently everywhere. Uninitialized-property failures should be the standard runtime exception, and the comparisons should keep the same null-aware equality semantics. Every caller should behave the same as it does today.

In TextFragment, the observer setup checks monochromeModeViewModel and precisionModeViewModel. When one is null, it calls ErrorUtil.throwUninitialized with the property name and then does `throw null` so the compiler treats the branch as terminating. The visibility update uses ErrorUtil.areEqual to test whether getSettingsLoadingState().getValue() is exactly true, so that null or false gives GONE (8) and true gives VISIBLE (0). The same pattern appears in ActionClickListener2, LauncherReceiver, TaskSuspendLambda and SwipeGestureListener. PrecisionModeFragment spells the throw as failUninitialized. Having one local wrapper under two names invites drift. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException with exactly these semantics, so I will call those directly. Wrapping them in a renamed helper gains nothing.

In each file I add the Intrinsics import and swap the calls one for one. The trailing `throw null` statements and the surrounding control flow stay as they are. I keep the areEqual argument order and the boxed true/false operands so the null cases still hide the views. After the swap I need to check whether ErrorUtil still has any callers, probably including files not yet converted, before deciding whether it can go. A test should assert that a missing view model raises UninitializedPropertyAccessException naming the property, and that a settings-loading value of null, false or true maps to GONE, GONE and VISIBLE.